The load-curve code in ApplianceCurves reports failures through a helper class named Logger. It also routes its map-capacity and blank-string checks through small local helper classes. The failure calls abort the operation rather than log anything, so the name suggests the wrong thing. Meanwhile the Kotlin standard library already provides the map-capacity and blank-string utilities. I want this file to use a failure helper whose name says that it raises errors. It should also rely on the Kotlin standard utilities for those two checks. Behaviour, messages and return values should stay exactly as they are.

Today ApplianceCurves calls Logger.failEmpty in the peak and maxPower paths when a list has no values, and Logger.failWith with "Not a curve: " and "Not an appliance: " during validation. It calls Logger.fail with "A name comes twice" when names repeat. Each call is followed by a fallback return of 0.0d or null, which runs only if the helper returns. The maxPower doc comment names Logger.failEmpty. mergeByName gets its initial capacity from Capacities.mapCapacity and then raises it to at least 16. Validation rejects blank appliance names through Strings.isBlank.

The problem is mainly naming and duplication. These calls signal errors, and the other files moving in step already switch their Logger.error, Logger.errorWithValue and Logger.unexpectedBranch calls over to Exceptions. So I rename every failure call here to Exceptions with the same method names and arguments, and I update the doc comment to match. For the utilities I import kotlin.collections.MapsKt and kotlin.text.StringsKt and call MapsKt.mapCapacity and StringsKt.isBlank. I don't keep thin local wrappers, because the Kotlin versions are the canonical ones and the project already depends on Kotlin, as the CoroutineScope switch elsewhere shows.

On edge cases, the explicit clamp to 16 in mergeByName stays, so even if MapsKt.mapCapacity returns something smaller, the floor holds. I still need to check that MapsKt.mapCapacity really gives the same results as Capacities.mapCapacity for small and large sizes. I also need to check that StringsKt.isBlank treats whitespace the same way Strings.isBlank did, especially Unicode whitespace. The fallback returns after each Exceptions call stay in place, so callers see the same results if a helper ever returns. Lists.last and Sizes.collectionSize remain unchanged.

Elsewhere, the Exceptions class needs failEmpty, failWith and fail with matching signatures. Once the last callers are gone, Logger, Capacities and Strings can probably be removed, but I want to search the project first. For tests, I'd pin down several behaviours: maxPower on an empty list raises; validation raises on a blank name and on a non-positive or infinite min; duplicate names raise with the same message text. I'd also check that mergeByName still merges correctly for small inputs.